Several new tests — on earnings claims, saving, restarts and the payments chest — each need a player who already holds shop earnings. Scripting a full sell-and-buy in every test is repetitive and fragile. The console test base needs one shared way to set up such a player.

The console test base already has `play` to drive scripted commands and `shopInventory` to read a player's stored earnings, but nothing that puts emeralds into that inventory. EarningsTest and PaymentsChestTest both start from a seller who has earned something, so I'll add a static helper `earn(seller, buyer)`. It joins both players and gives the seller 70 diamonds. The seller then offers them for 3 emeralds, and the buyer gets 3 emeralds and opens `/shop`. The buyer clicks the offer's "See" button and then the popup's button at 200 135, and closes the screen.

The tricky part is finding the offer on screen. Other tests put the first offer's "See" at 275 50, so each row is probably 20 pixels tall. Offers left over from earlier tests share the static `ShopMod.shopManager`, so a fixed coordinate would miss. I target the last row instead, at y = 30 + 20 × the offer count. That count is read after the first `play` call has created the offer. This is why the click goes in a second `play` call, not in one script.

A test should confirm that `shopInventory(seller)` holds the 3 emeralds. PaymentsChestTest and EarningsTest depend on that.